Line items (polylines and surfaces made of vertices) cannot answer "how far is this point from me?". The item-level distance query works for point and portion-sphere items, but a line gives no meaningful answer, so anything that ranks or selects items by distance skips or misjudges lines. Lines should report the distance to their nearest segment, including the closing segment when the line is closed. Their normal and direction vectors should also come back in double precision, like the rest of the vector API that converts directions between projects.

Today the line item builds its normal with Newell's method as a Vector3f and returns it directly, or null for fewer than three vertices or a zero-length result. getDirectionVector subtracts the first calculated vertex from the last in single precision. The project-aware overload passes that float vector to RvProjectManager.getVector. The line item has no override of distanceToSigned_raw, even though point items and the portion sphere are gaining one, so lines cannot take part in distance-based queries.

For the distance, I want the exact distance to the polyline in the data system. I take the calculated vertices with getCopyCalculatedVertices(false). For each segment I project the query point onto it, clamp the parameter t to [0, 1], and keep the smallest distance from RvUtilGeom.distance. A closed line, m_bCloseLine, has as many segments as vertices, with the last one wrapping back to the first through the modulo. An open line has one segment fewer. I seed the minimum with the distance to the first vertex. That covers a single-vertex line, which has no segments, and it is harmless otherwise. An empty vertex list gives positive infinity, matching how an unplaced point item answers. A zero-length segment would divide by zero, so I set t to 0 when its squared length is 0. The result is never negative. A line has no inside, so "signed" just means zero or positive here. A surface-aware signed distance would need an inside/outside convention that nobody has defined, so I leave that out.

For the vectors, I switch getNormal, getDirectionVector and its project overload to Vector3d. The direction is computed from Point3d copies of the end vertices, so the subtraction runs in double. The normal is still accumulated in float by newellNormal and only widened on return. That is enough for API consistency, and newellNormal is shared and static, so I leave it alone. The project conversion probably has a Vector3d-capable getVector already, and I need to confirm that overload exists.

Inside this class, the frame built at the first vertex uses getNormal to get Y as N × X in float. I convert N back to Vector3f there so that arithmetic stays as it is. Other callers of getNormal and getDirectionVector, in this project or in subclasses, will break at compile time or need adjusting. Any code that assigned the result to a Vector3f or passed it to float math must widen or narrow explicitly, and I need to look for those.

Tests should cover these cases:
- a point beside the middle of a segment gives the perpendicular distance;
- a point beyond an endpoint gives the distance to that endpoint, because of the clamp;
- a point nearest the closing edge gives a short distance when the line is closed and a longer one when it is open;
- an empty line gives infinity, and a single-vertex line gives the distance to that vertex;
- repeated consecutive vertices give no NaN.

For the vectors, the direction is still null when the end vertices coincide, and the normal of a planar square has unit length along its axis, now as Vector3d.